When a user with a saved login session launches the app, the start screen should move on to home once the config arrives and close itself, so pressing back from home does not land on the splash again. Nothing currently checks this path.

The start-up tests cover only the fresh-install path. There the agreement dialog shows, tapping btn_ok leads to LoginFirstActivity, and the test asserts the next started activity. The other common path is someone who is already logged in. For them MainActivity should wait for the config, start HomeActivity, and finish itself. Nothing pins down that finish. If it went missing, back from home would return to a dead splash screen, and no test would notice.

I'm adding a case that calls Backend.login with a test number before building MainActivity. The start waits on a network config, so I poll with Backend.await until shadowOf(activity).nextStartedActivity becomes non-null, rather than reading it right after setup. The test then asserts two things: the component class name is HomeActivity, and activity.isFinishing is true. I also need imports for HomeActivity and assertTrue. Whether the activity actually finishes after starting home is something I still need to check in MainActivity itself.